Serializing a UserInfo object fails whenever it holds the latest-dynamic, latest-activity or join-circle details, because those nested types cannot be serialized. UserInfo needs to serialize completely, for example when it is passed between screens or saved, without throwing NotSerializableException.

UserInfo is declared Serializable, but its nested static classes UserShowDynamic, UserShowActivity and UserShowJoinCircle are not. Default Java serialization walks the whole object graph. So once a UserInfo refers to an instance of any of these, writing it throws NotSerializableException. This probably shows up when UserInfo goes into an Intent or Bundle extra. I'll make each of the three nested classes implement Serializable as well. That is simpler than marking the fields that hold them transient, which would quietly lose the dynamic and activity data. It is also simpler than switching the whole model to Parcelable.

UserShowJoinCircle is empty, but it still needs the interface if it can be reached from UserInfo. I still need to check whether other nested classes in UserInfo, or the field types inside these three, such as any lists or custom objects, are serializable. I also need to check that the fields referring to these classes don't sit inside non-serializable containers. A test should build a UserInfo with all three filled in, write it to an ObjectOutputStream, read it back, and confirm that fields like dyurl and activitycost survive.